The tele-config list screen opens the bundled tele_config raw resource to parse it, but the stream is never closed. The stream stays open until garbage collection, each time the list is built. The stream should be released once parsing ends, whether it succeeds or fails.

Right now the method in TeleConfigListActivity builds its SAX root elements and then passes getResources().openRawResource(...tele_config) straight into Xml.parse. It returns the elements list, or wraps any exception in a RuntimeException. Nothing holds a reference to the InputStream, so it can't be closed on either path. That leak is the whole problem. The parsing logic and the listeners setting names are fine and stay untouched.

I'll bind the stream in a try-with-resources header so it closes on the normal return and when parsing throws. Any IOException from close falls into the existing catch (Exception) and becomes a RuntimeException, which matches current behaviour. I prefer this to a manual finally block with a null check, which is more verbose for the same effect. The other TeleConfigListActivity variant gets the same treatment, and ConfigParser's config parsing closes its stream too. A test could check that a stream is closed after both a successful parse and a malformed-XML failure.